When the book grid loads its next page, the adapter announces the new rows as a range change rather than an insertion, and the count it passes is too large. RecyclerView needs to be told that rows were added and where, so it updates correctly. The test should check this.

When a page of book summaries arrives, BooksAdapter appends it to mBooks on the main thread. It then calls notifyItemRangeChanged, starting at the old size, with the new total size as the count. That is wrong in two ways. These positions did not exist before, so RecyclerView is being told about changes, not insertions. And the second argument is an item count, not an end position, so it covers more rows than exist. The fix is notifyItemRangeInserted, with the old size as the start and bookSummaries.size() as the count. I prefer it to notifyDataSetChanged because it keeps updates incremental and leaves the rows already on screen alone.

The test helper pagesOn already waits for the item count to grow and checks the title of the first new row. Neither check would catch the wrong notification. So I will register an AdapterDataObserver before scrolling and record the start and count passed to onItemRangeInserted. Then I assert they equal the previous count and rows minus that count.